A protected static helper in EntityType is named getSpawnChance, but it has nothing to do with spawn chance. It returns a vertical offset from the block position at which to place an entity. Its own doc comment has to warn readers "despite the name". Please give it a name that says what it returns, so callers and future readers aren't misled.

The helper takes the world, a BlockPos, an invertY flag and the entity's bounding box. It builds a probe box from the position. With invertY it stretches that box along Y by a stored probe offset. It returns 1 plus how far the box can move along Y through the block collisions it finds. The caller stores this directly in verticalOffset, after moving the entity to a centred spot one block up. The result is purely a Y offset, and the Javadoc opens with a "Despite the name" apology to say so. That apology is the clearest sign the name is wrong. I'll rename the method to getYOffset, which matches both the variable it feeds and what it computes.

I'll keep the signature, the static modifier, the protected visibility and the body exactly as they are, so behaviour can't change. The Javadoc only drops its apologetic opening. Because the method is protected, subclasses or same-package code could call it by its old name. The one call site I know of is the verticalOffset assignment, and I'll update that. I still need to search the project for any other references before finishing. No new test should be needed. Existing placement tests, if there are any, should pass unchanged, and the build compiling is the main check.